The three TT adapters (native express, reward video, interstitial) name their identifier fields and constructor parameters in a way that does not match what they hold. The first value is our own platform-side identifier, not the TT app id, and the second is what the rest of the code treats as the TT app id, yet they are called appId and codeId. This makes the reporting code misleading to read and easy to wire up wrongly. Please rename them so each name matches its meaning, consistently across all three adapters, without changing any reported values or call order.

Today each TT adapter takes two identifier strings right after the ad object (or before placementKey) and stores them as appId and codeId. The first goes into reportEntity.setAppId and is the first argument to reportClick and reportError. The second goes into setCodeId, is the second argument to those calls, and is the last argument to reportRequest. The problem is only the names: the first value is probably our platform-side id, and the second is probably the TT app id. Anyone reading the adapter would assume the opposite, and that mismatch could lead to a real bug later.

I am going to rename the first one to abPlatformId and give the name appId to the second, dropping codeId. I will do this in all three classes: TTNativeExpressAdapter, TTRewardVideoAdapter and TTInterstitialAdapter. I could also rename the setters on AdReportEntity, or the parameters of reportClick and reportError, but those are shared beyond TT and belong in a separate change. So setAppId(abPlatformId) and setCodeId(appId) stay as they are. That reads oddly, but it keeps the wire format the same.

The key point is that positions do not move. The constructor still takes the same two strings in the same slots, so existing callers compile and pass the same values without edits. I should still check the call sites to see whether their local variable names make sense against the new parameter names. Every use has to switch together: the click report, the exposure-time reportError, and the reportRequest that used to take codeId and must now take the renamed appId. If I miss one, a stale reference fails to compile, or worse, the two values get swapped. So I will check each use against its position before and after.

A test should build each adapter with two distinct, recognisable strings and assert three things. The report entity's app id and code id get the first and second values respectively. reportClick and reportError receive them in that same order. reportRequest's final argument is the second value. Those checks confirm that the rename changes no behaviour.